Tests cannot get through flows where the app opens a system screen and waits for its result, such as the photo picker or the camera. The host records such intents as leaving the app, but the requesting activity never gets a result. The profile-photo edit test needs a way to reply as the picker would, with a result code and data, delivered to the activity that asked. The app's normal result handling should then run.

When the host resolves an intent that has no screen of its own, it prints a note, adds the intent to `outside` and returns null. Nothing keeps track of who started it, so an activity that asked for a result from the picker or the camera is left waiting. I want to keep that path as it is, and also record each such request when there is a `parent`, pairing the requester with its intent. Requests without a parent cannot take a result, so they are left out. A test can then look up the most recent waiting request by action, for example ACTION_PICK. It delivers the result through Robolectric's `receiveResult` on the shadow of the parent's activity and pumps briefly so the app can react. I would rather search by action than by the intent object, because the test only knows what kind of screen it is answering. I search newest first and skip any request whose parent is no longer in `stack`, since a result delivered to a finished activity would be meaningless. The method reports whether it found a request, so a test can assert that the picker really was opened.

In the teardown, I also want to drop the final main-looper `idle()` after the services are cleared. Running queued work after everything has been destroyed probably triggers callbacks on torn-down components, but that reasoning still needs checking. A test should pick a photo for the profile, answer the picker request, and verify that the new photo reaches the server and the settings screen.